In the reward video view, once playback begins, the exposure-check task calls the ad loading and exposure reporting logic on a background executor thread. That logic probably touches views and listeners that must only be used on the UI thread. Exposure reporting and ad loading should happen on the main thread so they behave reliably.

Today `startExposureCheck` creates a single-thread `ScheduledThreadPoolExecutor` and polls the playback position, taken from `videoPlayer` or else from `currentPosition`. As soon as the position is above zero, it calls `loadVideoAd()` when `playDuration` is 0 or `onAdExposed()` when `playDuration` is 1, and then shuts the executor down. Those calls run on the executor's thread. `onAdExposed` probably notifies `rewardAdListener`, and `loadVideoAd` probably touches views, so both can misbehave or crash when called off the UI thread.

I'll keep the polling on the executor, since checking the position there is cheap. The two calls will move into a Runnable posted to `mainHandler`, and `playDuration` will be read inside that Runnable. The executor shutdown stays on the polling thread, so the check still fires at most once. I still need to confirm that `mainHandler` exists and is bound to the main Looper. A test should confirm that `onAdExposed` is called exactly once, and on the main thread.